The view-model factory classes in the core DI package are written against package names that do not exist as the project's injection library. They import Preconditions and ValueFactory from a bare "internal" package and DependencyProvider from a bare "inject" package. They should instead use the real Dagger and javax.inject types, Factory, Preconditions and Provider. As things stand these factories cannot resolve their imports and cannot plug into the component graph. The wanted outcome is that every factory, including the onboarding password one, compiles against the standard types and behaves exactly as before.

The onboarding password factory builds an OnboardingPasswordViewModel from four injected dependencies: ApiService, PasswordValidator, DispatcherProvider and PreferenceService. It implements a ValueFactory interface and holds each dependency as a DependencyProvider. It imports these from the packages "internal" and "inject", and it takes Preconditions from "internal" as well. Those package names do not line up with Dagger's dagger.internal and javax.inject packages. Other code generated against those packages, such as the component, probably expects Factory and Provider and would not accept these classes.

The cause is only naming. The shape of the class already matches what Dagger expects: a constructor, a static create with the same argument order, and fields per dependency. I am not touching logic. I am pointing the imports at dagger.internal.Preconditions, dagger.internal.Factory and javax.inject.Provider. I am also renaming the implemented interface and the field and parameter types to match. The alternative would be adding local shim interfaces named ValueFactory and DependencyProvider in those bare packages. That would keep the classes compiling but leave them incompatible with anything that hands them a real Provider. It would also multiply the mismatch across every factory, so I am rejecting it.

The sharp edge is argument order. This factory's constructor and create take api, validator, dispatchers, preferences. The NewOnboarding password factory takes api, preferences, validator, dispatchers. While swapping types across many near-identical files, it is easy to paste one signature onto another. Because several parameters share the Provider wrapper, a misalignment might still type-check if the generic arguments happen to line up. So I keep each file's parameter order and the field assignments exactly as they are, and only change the type names. The get and static provide methods further down probably pass the same providers through. They need the same import-level check, and any DependencyProvider mentioned there must become Provider too.

The same rewrite has to land in the sibling factories in the package: the NewOnboarding password factory, the two-factor authentication factory and the OCT card OTP validation factory. Any remaining factory still on the old package names needs it as well. Every file has to agree, or the component probably fails to compile. I also need to check that nothing else in the project still imports the old "internal" or "inject" names once these are gone.

A test should construct this factory through create with distinct stub Provider instances for each dependency. Its get should then yield an OnboardingPasswordViewModel built from the right ones. In particular, the validator and the preferences must not end up swapped. A compile-level check that the class is assignable to Factory<OnboardingPasswordViewModel> pins down the type change itself.